The figure rendering code is hard to follow because its names do not match what they hold. A parameter called vertexCount actually receives the number of strips. The flag computation names its arguments after "micro mesh" positions and texture references, when they are really UVs, normals, primitive attributes and vertices-per-primitive. The main draw path also copies the same arrays into several local aliases. I want the names to say what the values are and the redundant copies and casts gone, so the code is easier to maintain. Rendering output and computed flags must stay exactly the same.

Today addPrimitives takes polyCounts, stripLens and an int named vertexCount. Its outer loop runs p from 0 to vertexCount and reads stripLens[p], so that int is really the number of strips. The name is also misleading because the class has a this.vertexCount field that counts emitted vertices. Both callers in the multi-part path pass polyCounts as null and pass the part's stripLengths through a local that is, confusingly, also called polyCounts. The primitive count is that array's length, held in primCount. The indices go through primAttrs, which sounds like per-primitive attributes but holds part.indices. Every name in that call points somewhere other than the value it carries.

computeFlags has the same problem in a way that is easier to get wrong. It is called as computeFlags(uvs, normals, primitiveAttrs, verticesPerPrimitive, texMesh), but it declares the parameters as microMeshPos, microMeshUVs, microMeshTextureRef and primAttrs. In practice the first argument is UVs and sets 12288, the second is normals and sets 768, the third is attributes and sets 2048, and the fourth, the vertex count per primitive, picks 50331648 for 3 or 67108864 for 4. A reader who trusts the names would think positions drive the 12288 bit, and an edit made on that belief would break things. I will rename the parameters to uvs, normals, attrs and verticesPerPrimitive. I will not reorder them, so both call sites stay as they are.

In the single-mesh branch, figure.positions, uvs, normals, primitiveAttrs, the strip data and the indices each get a first local and then a second alias: posArr, normArr, uvArr, attrArr, primCount, polyCountArr, indexArr. The aliases add nothing. I will drop them and use one set of descriptive locals in the loop: positions, uvs, normals, attrs, stripLengths, stripCount and indices. I am keeping the loop body itself: the t bound of stripLengths[p] - vertCount, the quad corner swap when vertCount is 4, the null checks on normals and uvs, and the ap and vp bookkeeping. I considered pulling this loop into addPrimitives, since the two are close. I am not doing that, because this loop handles normals, attributes and quads, while addPrimitives hard-codes triangles. Merging them would change behaviour, not just names.

There are also some redundant casts. The code casts viewport.getLayout() to FigureLayout, and that cast only goes away cleanly if getLayout already returns FigureLayout. I need to confirm that before removing it; the compiler will tell me if I am wrong. The (short[]) null and (int[]) null casts in the addPrimitives calls can become plain null only if addPrimitives has no overload that would make the call ambiguous. It is private, so checking this file is enough. I will also rename workingTexMesh to texMesh to match the other branch.

The edge cases are the ones the old code already covers, and they must hold unchanged. A strip shorter than 3 (or shorter than vertCount) emits no primitives but still advances base or vp by its full length. Null normals, uvs or attrs skip their buffers. The first part in the multi-part path is handled outside the loop over parts, and the rest are handled from index 1 onward. None of these conditions should move.

Because this is a pure rename, the test to pin down is that output stays identical. For figures with triangle strips, quad strips, and parts with and without normals or attributes, the vertex, normal, UV and primitive-attribute buffers and the flags passed to beginBatch should match what they were before. One direct test on the flags is worth adding: UVs only should give 12288 plus the primitive-size bit, and each of normals, attributes and 3 versus 4 vertices per primitive should map to its own bit. That makes any future mix-up of the argument order show up.